The run context menu can fail with a ClassCastException depending on what is selected. When the selection holds ExperimentRun wrappers, or a mix of wrappers and plain Runs, the reset-runs check, the save-strategy handling and "make active" cast the selected objects to a type they may not be. The reset check decides how to treat each object from a whole-selection product-mode flag rather than from the object itself. These actions should accept any combination of plain Runs and ExperimentRuns without crashing, and treat each object according to what it actually is.

Right now canResetRuns() branches on the generatingProducts field, which onInit() sets from hasRegenerableProducts() for the whole selection. When that flag is true, every selected object is cast to ExperimentRun, so a plain Run in the selection throws. The other branch is meant for plain Runs, so an ExperimentRun in a selection without the flag probably fails there too. The save-strategy loop casts every element of getSelection() straight to Run. makeActive() casts the first selected element to Run, and its own comment says this throws when that element is an ExperimentRun, unlike getSelectedRun(), which unwraps it. The enable check for that item goes through getSelectedRun(), so the menu can offer an action that then crashes.

The root cause is deciding types from a flag or assuming them instead of asking each object. For canResetRuns() I will test each object with instanceof ExperimentRun. That keeps the existing standalone and no-output-products logic for wrappers and the out-of-date, not-archived logic for plain Runs, and it makes mixed selections work. I leave the generatingProducts flag in place because hasOutOfDateProducts() and the item builders still use it, and I narrow the comments on the field and in onInit() so they name only hasOutOfDateProducts() as casting. For the save-strategy loop I will iterate getSelectedRuns(), and for makeActive() I will use getSelectedRun() so the action matches its enable check. I still need to confirm that getSelectedRuns() unwraps ExperimentRuns the same way getSelectedRun() does.

Tests should cover several selections: ExperimentRuns with the flag false, plain Runs with the flag true, and a mixed selection for canResetRuns(). They should also cover the save-strategy path with wrapped runs and makeActive() when the first selected item is an ExperimentRun, checking that the unwrapped Run is the one made active.